The call log presenters decide how to treat each entry by comparing its contact id against bare negative numbers. A value of -5 means the entry belongs to an XMPP buddy, -3 means a Genband friend, and -4 marks an LDAP contact. These magic numbers are scattered through the call log detail presenter and the list presenter, and nothing ties them to the code that assigns them. That makes the branches hard to read and easy to break if a value changes. The sentinel meanings should be named and shared in one place, and call log behaviour should stay exactly as it is.

In the call log detail presenter, the contact id of an entry drives several decisions. The presence lookup takes presence from the first XMPP buddy when the id is -5. Contact info resolution has an else-if branch for -5. The contactExists check accepts -5 alongside a non-negative id or a GENBAND_FRIEND type. The isXmppContact flag is set when the id is -5. The IM and file-share gate, and a later account-selection block, both allow ids greater than -1 or equal to -3. The list presenter also checks -5 when setting the number type, and it compares against -4 when deciding whether to reset a row to "not in contacts". All of these are literals. A reader has to rely on nearby comments to know what they mean, and the comment on the IM gate already warns that two conditions "must stay in step".

I am replacing each literal with a named constant in the shared GlobalConstants class, which the list presenter now imports. The names are CALL_LOG_XMPP_BUDDY_ID for -5, CALL_LOG_GENBAND_FRIEND_ID for -3, and CALL_LOG_LDAP_CONTACT for -4. A dedicated enum or a helper like isXmppBuddy() on the data object would be tidier. But the ids are stored and compared as plain ints, and whatever code assigns these values probably still writes ints. Constants keep the type and every comparison unchanged, so I can do this without touching storage. The code that assigns these ids elsewhere should probably switch to the same constants too, and that still needs a look.

The comparisons themselves must not move. Checks like contactId > -1 stay as they are, because -1 acts as the ordinary "not a contact" boundary rather than one of the special sentinels. Only the equality checks against -5 and -3 and the inequality check against -4 change. The constants need the exact same values, or XMPP buddies and Genband friends will silently lose presence, IM and file-share options. I also have to confirm that this presenter file can reach GlobalConstants through its imports.

Behaviour should be identical, so tests should pin it down. An entry with id -5 should still count as an existing XMPP contact and take buddy presence. An entry with id -3 should still get the IM and file-share actions when IM presence is enabled. In the list presenter, a -4 entry should not be reset when the lookups come back empty. A small test asserting the three constant values would catch accidental drift.